In the funds screen's type filter popup, each transaction type row fires its selection on the first touch event, not on a real tap. That can trigger a filter from a stray touch-down and ignores accessibility clicks. Selecting a type should happen once per proper tap. The list should also refresh when the type data arrives.

Right now FundsActivity binds an OnTouchListener to each row's TextView in the popup. It reacts to whatever touch event comes first and consumes it by returning true. So a bare ACTION_DOWN is enough to hide funds_bg, dismiss the popup, apply the filter and clear pop and adapter. Taps from performClick or accessibility services never reach it. I'll switch it to an OnClickListener so selection happens once per completed tap, and drop the return value. The rest of the body can stay as it is, including nulling pop and adapter after a selection.

Separately, when the transaction types load into allListdatas, an adapter that already exists is never told. I'll call notifyDataSetChanged when adapter is non-null. WalletJobsTest currently fakes an ACTION_DOWN through MotionEvent, so it should call performClick on the "提现" row instead. It should then still check that "投资月月宝第12期" disappears, that "-500.00" is shown and that no "+" entries remain.